In the TV grid selector, pressing D-pad up or down on a grid mode keeps focus on the selector itself instead of moving it to the neighbouring mode. Up and down should move focus to the mode above or below, so users can walk through the grid choices with the remote.

Each mode view in `GridSelectorViewTV` gets a `ButtonKeyListener`. Its `onUp` and `onDown` handlers call the bare `setFocused()`, which resolves to the selector view. A comment even says focus goes to the selector and not to the neighbour. The automation locator, though, is added to `topView` or `bottomView`, so tests record a move to a view that never gets focus. For the user, up and down do nothing visible. The fix is to call `setFocused()` on `topView` or `bottomView`, which are taken from `validModes` next to the current index, and to drop the misleading comment. When there is no neighbour, the handlers still fall back to `navigateOut(onNavOutUp)` or `navigateOut(onNavOutDown)`.

The key listener's click callback has to change along with this. Other call sites now pass `onClick`, so `onCenterClick` here becomes `onClick` to match what is probably a renamed parameter on `ButtonKeyListener`. Any other `onCenterClick` users should get a look. A test should check that pressing down on the first mode focuses the second one, that up moves back, and that up on the first mode and down on the last mode navigate out instead.